Workflow status polling sometimes runs more than once per period. After polling is restarted while an update is in progress, old and new update tasks each keep rescheduling, so requests pile up. Only one polling chain should exist at a time, and stopping should leave none behind.

At the end of its run, the update task in Updater calls schedule() whenever mPollingPeriod > 0. It never checks whether it is still the current mUpdateTask. schedule() is probably what replaces mUpdateTask and hands it to mTimer. So if start() runs while an older task is still executing, the old task finishes and reschedules as well, and two chains then poll side by side. start() and stop() are also unsynchronized with the task's rescheduling. A stop() that cancels mUpdateTask can interleave with a running task that is just about to schedule a fresh one, and polling then continues after the stop.

My fix has the task reschedule only if it is still mUpdateTask. I make that check and the schedule() call inside synchronized (Updater.this), and I make start() and stop() synchronized on the same monitor, so replacement, cancellation and rescheduling cannot interleave. A stale task then just ends quietly. Tests should cover two cases. Restarting during an in-flight update must give one poll per period. Calling stop() while a task is running must leave no later polls.